The bytes loader leaks resources and can hand back bad data. Each cached lookup opens a disk cache that never gets closed, whether the entry is missing, the lookup fails, or the entry is read. The stream read from the cache is never closed either. On a network fetch, the loader reads the response body whether or not the request succeeded, so an error page can come back as if it were the image or file bytes. Every cache lookup should release what it opened, and failed HTTP responses should produce no data. That way nothing leaks and callers never get error bodies.

Right now `openCachedStream` creates a `DiskLruCache` on every call and initializes it, then looks up the md5 key. It closes the cache on none of its paths. If `cache.get` throws an IOException, the method returns null and the cache stays open. If the snapshot is null, the cache is dropped the same way. If a snapshot exists, the wrapping `FilterInputStream` closes only the snapshot and itself. The caller then reads that stream with Okio into a byte array and never closes it, so even the snapshot is held until GC. On the network path, `execute().body().byteStream()` is read with no check of the status.

My fix ties the cache's lifetime to the returned stream. When there is nothing to return (the IOException branch, or a null snapshot), I close the cache right away. When there is a snapshot, the anonymous stream's `close()` closes the snapshot, then the stream, then the cache. That requires the cache variable to be `final` so the inner class can capture it. I prefer this to closing the cache in a `finally` inside `openCachedStream`, because the snapshot's source has to stay readable after the method returns. The caller then wraps its read in try/finally so `fis.close()` runs even if reading throws.

For the network path I keep the `Response` in a variable and only read the body when `isSuccessful()`. Otherwise data stays null. I'm not sure the existing finally block closes `is` on that path, so that still needs a look. An unread body may otherwise pin a connection. Tests should cover that a cache miss and a cache hit both leave the cache closed after use, and that a non-2xx response gives null.